The duration picker's formatter and the TimePicker's default listener depend on classes from an unrelated third-party package (com.applovin.exoplayer2.g.e), with unclear names. The picker should depend only on its own listener type, so it stays self-contained and still builds if that package's internals change or the package is dropped.

Right now TwoDigitFormatter.format imports n_2 from com.applovin.exoplayer2.g.e, only so it can read TimePicker.DEFAULT_LISTENER into a local variable. That variable is never used. The actual work is String.format("%02d", value), which zero-pads to at least two digits. TimePicker declares DEFAULT_LISTENER as an AlarmDeleteOkListener built with the argument 10, from the same foreign package. The formatter's n_2 type and that AlarmDeleteOkListener declaration probably do not line up, and either way the picker is reaching into an ad SDK's internals for its own listener. I am giving TimePicker its own OnTimeChangedListener and making DEFAULT_LISTENER an empty anonymous instance of it. In the formatter I type the local as TimePicker.OnTimeChangedListener and drop the foreign import.

I could delete the unused local outright. Keeping it, now correctly typed, leaves the static-access behaviour unchanged and keeps this change small. The interface needs default or empty methods so that an empty anonymous instance compiles. Other files that used AlarmDeleteOkListener or n_2 as the picker listener still need a look. A test should check that format gives "07" for 7, "00" for 0 and "123" for 123. It should also check that DEFAULT_LISTENER is non-null.